The related-repair-products grid adapter is a near-copy of the related-services and second-hand-equipment grid adapters. All three inflate the same grid item, load a picture, set a name and a price, and open a detail screen on tap. Only the bean type, the name and price fields, the detail activity and the intent extra key differ. Every fix to this grid has to be made three times. I want the shared grid behaviour to live in one place, with the repair-products adapter supplying only what is specific to it. What users see and what the detail screen receives must not change.

Today ProductGridFixProAdapter extends BaseAdapter directly. It keeps the BaseActivity, the list of ServiceFixProBean and grid image options built from img_default_square. getView recycles a ViewHolder over productgrid_item. It shows getPicPathS() with backslashes replaced by forward slashes, getProductName() and getCurrentPrice(). A tap starts ProductDetailFixProActivity with the bean under "service_fixpro_bean". ProductGridProAdapter and ProductGridModelSellAdapter repeat this line for line. They differ only in the bean type, the name getter (getServiceName, getModelName), the price getter (getCurrentPrice, getSaleCurrentPrice), the detail activity and the extra key.

I'm moving all of that into one abstract generic grid adapter in the same package. Its constructor takes the context, the data, the detail activity class and the extra key. Subclasses implement three small hooks: picture, name and price. This adapter then shrinks to a constructor that passes ProductDetailFixProActivity.class and "service_fixpro_bean", plus hooks that return getPicPathS(), getProductName() and getCurrentPrice().

The call sites suggest one alternative: a single concrete adapter that takes field-extractor callbacks. Abstract hooks are simpler here. They keep each existing class name and constructor signature, so callers creating `new ProductGridFixProAdapter(context, list)` need no changes. They also avoid depending on lambda support in this project's build, which I haven't checked.

The base bounds its type parameter by Serializable, so the intent extra can be put without the old `(Serializable)` cast. That only compiles if ServiceFixProBean really implements Serializable. The old cast would have compiled either way, so I need to check the bean class. The backslash replacement, the default placeholder, the layout and view IDs, and getItem/getItemId returning the element and the position all move unchanged into the base. Null handling on getPicPathS() is also unchanged: nothing guards it before or after.

The public nested ViewHolder type disappears from this class. I still need to search for any code referring to ProductGridFixProAdapter.ViewHolder. Imports for the Android view classes, DisplayImageOptions, R, ImageOptions and Serializable are no longer needed here. The other two adapters get the same treatment at the same time.

A test should check three things. First, a rendered cell shows the product name and current price. Second, the image loader receives the picture path with backslashes turned into forward slashes. Third, tapping a cell starts ProductDetailFixProActivity with the same bean under "service_fixpro_bean", since the detail screen probably reads that key. Recycling a convertView should still reuse its holder and rebind the correct position.